The test helpers look up a view by its id name in two places, each spelling out the same findViewById and getIdentifier call. The screens test also hard-codes which screen classes leave "0" after the last delete. I want one shared lookup, and each screen's expected result stated alongside that screen, so the tests are easier to read and extend.

Right now Launcher's key-press method resolves a key name to a View inline, using activity.findViewById with getResources().getIdentifier(key, "id", getPackageName()). ScreenCase.text repeats the same expression against screen before casting to TextView. I'll pull this into a package-visible static helper on Launcher, view(Activity, String), and have both callers use it. Launcher is the natural home because ScreenCase already depends on it, and a static method needs no instance. Behaviour stays the same. An unknown name still yields id 0 and a null view, so the isShown check in Launcher would throw as before.

While I'm in the tests, the delete case has a list of Square_Tube, Rec_Tube and Round_Bar built inline to decide between "0" and "". I'll move that into a third parameter per screen, afterLastDelete, so adding a screen means editing one row. The assertion then pins down exactly what the last Del leaves for each screen.